The session-user provider for the create-feedback screen gets its dependency container through a helper on StoreRepository.AppUtils instead of the Koin component-callbacks extension. Its Lambda base class is also raw rather than parameterized with SearchFilters. Make it resolve SearchFilters through Koin's own getKoin, with a typed base, so it matches the neighbouring providers.

Right now CreateFeedbackFragment$SessionUserProvider extends a raw Lambda while implementing Function0<SearchFilters>. It builds a request for SearchFilters with an empty name, no qualifier and the stored parameters. It then asks StoreRepository.AppUtils.getKoin(callbacks) for the container and resolves the request through a.b. That static reaches Koin through an unrelated repository class, which is confusing and couples this provider to StoreRepository for no reason. The sibling ProductStateProvider is being moved to org.koin.android.ext.android.ComponentCallbackExtKt.getKoin, and the fragment's view model lookup to LifecycleOwnerExtKt.viewModelByClass. I'll do the same here instead of keeping the AppUtils wrapper.

The lookup stays as it is: same empty name, null qualifier, parameters, and the same a.b resolution with the cast to SearchFilters. Only the source of the container changes. Parameterizing Lambda<SearchFilters> matches the Function0 type and the other lambdas. I still need to check whether any remaining callers of StoreRepository.AppUtils.getKoin exist. A test should confirm the provider returns the SearchFilters that Koin registered for the callbacks' context.